In StyleSheetLoader, the catch blocks name their caught Throwable `th`, while the usual convention for caught exceptions is `e`. Rename the variable in the image-loading and color-parsing handlers so the file reads consistently. Nothing the loader does should change.

Two handlers catch Throwable under the name `th`. The first is in image loading: when a load fails, it prints "Failed to load image" with the url to System.err and then prints the stack trace. The second is in color parsing: it swallows any failure from Integer.parseInt on the hex string, and the method falls through to return 0. The name `th` is the odd one out, so I'll rename both to `e`. In the image handler the printStackTrace call has to use the new name; the color handler never reads its variable, so only the declaration changes.

This is purely cosmetic. The caught type stays Throwable, the message text is untouched, and the return-0 fallback stays as it is. I'll confirm that no other local or field named `e` is in scope in those blocks, so the rename introduces no shadowing or compile clash. No new test is needed, only the existing suite passing.